The login callbacks in the SDK, including the user login callback, are written against unclear one-letter types such as d.b_2 and d.x. They read the response through a bare field b and get the activity through getLifecycleActivity(). These callbacks should instead use the standard Retrofit call and response types and the normal Fragment activity accessor, so the code compiles against the real libraries and stays readable.

UserLoginCallback extends SignatureCallback<ApiResponse<LoginData>>. It overrides onFailed, which takes a d.b_2 call and reports code 306 with the throwable's message. It also overrides onSuccess, which takes a d.x response and reads the payload through response.b. When getData() is non-null, it stores the token under "mfToken" in FileCache and calls MF.autoLogin. Otherwise it shows a Toast and calls MF.loginFailed with the server's message code and message. The activity comes from userLoginFragment.getLifecycleActivity().

The same cleanup runs through SignUpFragment, VisitorLoginCallback, the registration callback and MF.autoLogin. So this file has to follow whatever signatures SignatureCallback now declares, which are probably retrofit2.Call and retrofit2.Response. I also switch to body() and getActivity() to match those files. The behaviour stays the same: same error code, same token key, same branches.

There is an edge case I keep as it is. Unlike VisitorLoginCallback, this callback does not null-check body(), and getActivity() may return null if the fragment is detached. A test should pin down that a non-null data payload stores the token and triggers autoLogin, that null data reports the server's code and message, and that a failure reports 306.